In the video player, when a user opens a course from the home page and picks an item other than the first, playback waits on a share check. Today the player acts as if the new video had started even when the check blocks it. It saves the previous video's stats early, points the current item at the video that never played, and shows that video's comments. State and comments should switch only once playback is actually allowed.

Right now `play` calls `uploadVideoInfo()` first and sets `currentPlayItem` to the requested item before anything else. Only then does it branch. When the user came from the home page and `position > 0`, it asks `VideoShareHelper.checkIfShared` and calls `playController.play` only if the result is true. At the end, `showComment(currentPlayItem)` runs without any condition. If the user hasn't shared, the old video keeps playing, but its stats have already been uploaded as if it ended. `currentPlayItem` now names a video that never played, and the comments panel shows the wrong course. The existing comment inside the callback even admits this.

My fix is to read the item into a local `playItem`, use its `sid` for the share check, and move the stats upload, the assignment, the controller call and `showComment` together into each branch. In the share branch they run inside `if(shared)`. In the else branch they run in order straight away. The simpler choice, leaving the assignment at the top and only guarding the play call, is exactly what breaks things, so I won't do that. Because the callback may be async, `showComment` has to use the captured `playItem`. `bjyHelper.save` stays unconditional. A test should check that when shared is false, `currentPlayItem`, the uploaded stats and the comments stay on the previous video.